The progress dialog in RetrofitHelper loads its layout by a hard-coded numeric resource ID. Resource IDs are reassigned whenever resources are added or removed, so the dialog can silently end up showing the wrong layout or crash. It should reference its layout through the generated resource class, so that it stays correct across builds.

Right now RetrofitHelper builds its progress dialog, makes the window background transparent, and then calls setContentView with the literal 2131558563. That number is only a snapshot of what aapt assigned at some point. Any change to the resource set can renumber the IDs, and then this call would inflate some other layout or throw a resource-not-found error. The layout this dialog is meant to show is layout_progress_dialog. I'll replace the literal with R.layout.layout_progress_dialog and import com.renmevex.R, which the file doesn't import yet. That gives a compile-time reference that follows renumbering. If the layout were ever renamed or deleted, the build would fail instead of the app breaking at runtime.

The rest of the dialog setup stays as it is: indeterminate, not cancelable, and not cancelable on outside touch. The same literal-ID pattern shows up elsewhere, for example setContentView and getString calls in FundRaisingFormActivity. Those get the same treatment with their proper R.layout and R.string names, and the remaining files still need a search for stray 2131… constants. A simple check is that showing the dialog inflates layout_progress_dialog.